The Robolectric test suite has grown copies of the same small helpers across test classes. SettingsTest and BackgroundTest each keep a private way to read the activity the app last asked Android to start, and other tests repeat view-walking and config-setting code. These duplicates should live in one shared place so tests read the same way and stay easier to maintain.

Right now SettingsTest has a private started() that reads nextStartedActivity from the shadow of the Robolectric application, and BackgroundTest has a word-for-word copy. Both need imports of RuntimeEnvironment and shadowOf only for that one line. The rate, feedback and share checks in SettingsTest use it to grab the market intent, the chooser wrapping the mail intent, and the send intent, in that order. Since nextStartedActivity pops the queue, calling it once per click keeps the same ordering no matter where the helper sits.

The Host object already holds shared activity plumbing (start, controllers, shown), so I'm moving started() there rather than into AppTest. It sits next to the other start-related helpers and can be called from non-test objects like Browse. SettingsTest then calls Host.started() and drops its private helper and the two Robolectric imports. Intent is still needed for ACTION_CHOOSER and the extras. BackgroundTest gets the same change. While I'm at it, Host's private visible() becomes public so Browse.all and its copy can go. PlaybackTest's local set() also goes in favour of the shared cfg(). Behaviour shouldn't change, so the existing assertions are the check: the same data strings and actions must still come out of each click.